The spawner state variable in SpawnerBuilder is called `newSpawner_blockSate`, which is misspelled and breaks the class's camelCase naming. It should get a clear, correctly spelled name so the spawner-building code is easier to read and search, with no change in behaviour.

Right now the builder casts the item's meta to BlockStateMeta, pulls out the CreatureSpawner state into `newSpawner_blockSate`, sets the spawned type on it, and writes it back with setBlockState. The name has a typo ("Sate" for "State") and an underscore that no other local here uses. Searching for "blockState" misses it, and readers stop to wonder whether the odd spelling means something. Nothing functional is wrong. This is only about naming.

I'll rename it to `spawnerState`. That name is short and says what the value holds, and it avoids echoing the `newSpawnerItem` prefix. It's a local variable, so the rename stays inside this method. Each use is replaced, the cast and the setSpawnedType and setBlockState calls stay the same, and the comments still fit. Behaviour doesn't change, so no new test is needed. Any existing check that a built spawner item carries the requested entity type should still pass as it is.